Reordering game keys in the gallery by dragging is off by one when an item is dragged downward: it lands one slot above where it was dropped. Dragging upward works. A downward drag should leave the item exactly at the drop position, so the saved order matches what the user sees.

When the positions differ, the drag callback takes the `GameKeyAdapterInfo` at `mStart` out of `fragment.mAdapter.data` and inserts it again. For upward moves it inserts at `mEnd`. For downward moves it inserts at `mEnd - 1`, on the idea that removal shifts later indices down. That shift is real, but it does not call for the decrement. After `removeAt`, inserting at index `mEnd` is exactly what makes the item sit at `mEnd` in the final list. The extra decrement is what drops it one slot short. The existing comment says moving 1 to 4 inserts at 3, which is the faulty behaviour, so I'll correct it to say the item ends at 4.

The fix is to insert at `mEnd` in both branches. The two branches then do the same thing; I could merge them, but keeping the shape is the smallest change. For bounds: `mEnd` is at most the last index of the full list, which equals the size after removal, so `add(mEnd, d)` at that point simply appends. I still need to check that the adapter is told the same thing: `notifyItemMoved` uses `mStart` and `target.bindingAdapterPosition`, which should now agree with the data if `mEnd` is the target's position. A test should check that moving 1 to 4 puts the item at index 4, that moving to the last index works, and that upward moves are unchanged.